Calling the login or pay entry point of the SDK from a background thread currently never returns. The caller's thread gets stuck, while the user only sees a short toast asking them to call from the main thread. The guard should still refuse to start login or payment off the main thread and still show that toast, but the call should come back right away so the worker thread is not lost. Separately, paying with an empty user id before any pay listener has been registered crashes. It should simply report the -1 failure to whoever is listening, if anyone is.

At the moment, elreVanLoginShow and elreVanPayShow both check WSUtils.isMainThread(). When that check fails, they call Looper.prepare(), make the Toast and then call Looper.loop(). The toast can be shown because the worker thread now has a looper. But loop() never ends unless something quits that looper, and nothing here does. The return after it is never reached. So any app that calls either method from a background thread loses that thread for good. The comments even say the thread "blocks".

The obvious fix is to keep the Toast creation but post it to the main thread. Both methods already receive an Activity, so runOnUiThread is the natural choice. There is no need for a new Handler or to pull in Looper.getMainLooper(). Once the toast is posted, the method returns at once, and login or payment still does not start from the worker. The Looper import is then unused and can go. The Runnable captures context and activity, so those parameters must be effectively final. They are never reassigned, which makes that fine. The comments on both guards need rewording to describe the new behaviour.

In elreVanPayShow, the empty-user-id branch calls BaseSdk.elreVanPayCallBack.onFinshed directly. From the code shown, nothing guarantees that static field has been set, and the other overloads probably register it only when a callback is passed. A pay call with no user id and no listener therefore throws a NullPointerException. A null check keeps the -1 report for anyone listening and otherwise just returns. I'll adjust the comment to say "if any". The code still assumes wsPayBeanRequest itself is non-null, and the comment already states that.

For tests, I want one test that calls login and then pay from a plain Thread and joins with a timeout. It should assert that the thread has finished, that two toasts with the main-thread message appear after idling the main looper, and that no LoginMainDialog was opened. A second test should null out BaseSdk.elreVanPayCallBack, call pay with an empty request and check that it doesn't throw. It should also check that the overload taking a callback still receives code -1. The test should restore the static field afterwards so other tests are not affected.